This file refers to ktor's channel types by short, unclear names: `io.ktor.utils.io.r_2` in `D` and `io.ktor.utils.io.m` in the channel-creating helper and in `z`. Those names probably do not match the real library API, so the references are unreadable and likely break compilation. They should point to ktor's actual read-channel and byte-channel types.

Three spots in object `f` reach into `io.ktor.utils.io` by names I cannot map to anything. `D` takes a `channel` typed as `io.ktor.utils.io.r_2` and hands it to `c_2.B`, then wraps the result in `c_2.A`. The helper that takes `autoFlush` builds a channel with `io.ktor.utils.io.m(autoFlush)`. The `CoroutineScopeHolder.z` extension declares its `channel` parameter as `io.ktor.utils.io.m`. From how each is used, `r_2` is a readable channel and `m` is the full byte channel that gets constructed. So I am replacing them with `ByteReadChannel` and `ByteChannel`. Using the fully qualified library names, rather than adding local aliases, keeps each call site clear.

`ByteChannel(autoFlush)` is a factory function in ktor, which fits the same call shape. `z` has to take `ByteChannel` so that the helper's call still type-checks. I still need to check `c_2.B` and any other callers of `D` and `z` elsewhere in the project, because their declared types must agree with these. The main test is that the module compiles. Beyond that, a simple write then read through the helper should confirm that `autoFlush` is passed along.